The song list screen tests contain two tests that each build the tag list screen from scratch and wait for the first page of twenty songs. One test pages through a tag to the end, and the other checks that a page which fails to load is requested again. They duplicate setup, and the failure case is checked in isolation rather than during real paging. I want the failed-page retry covered inside the normal page-by-page walk, so the suite has one less test to maintain and still guards that behaviour.

Today aTagListsItsSongsPageByPageAndStopsAfterTheLastPage builds a GTCategoryMusicListActivity for tag 311 ("入门"), waits for 20 rows, then clicks the xlistview footer content to load the second page (21 rows) and keeps going until the last page, and afterwards checks an empty tag through GTCategoryListFragment.musicianClick. A separate test, aTagPageThatFailsToLoadIsAskedForAgain, repeats the same activity setup and first-page wait. It then opens a LostNetwork scoped to "&page=1&", calls lost.loadMore(songs) inside try-with-resources, and afterwards clicks the footer and expects 21 rows. The second test is almost entirely a prefix of the first with one extra step.

So I fold the failure step into the paging test. Right after grabbing the footer and loadMore views, before the first real click, I put the LostNetwork block with a short comment that a failed page is asked for again. The following loadMore.performClick() and the wait for 21 rows then verify the retry and the ordinary second page together. Because LostNetwork is AutoCloseable and its close probably throws a checked exception, the paging test now needs throws Exception, and the old test is deleted.

The order matters. The lost-network step has to come before the first successful click, because the "&page=1&" filter probably targets exactly that request. If it came later it would hit the wrong page or nothing. The later steps, reaching the last page and the empty tag, stay as they are. This still pins down that after a failure the next click still brings the list to 21 rows.